Java code elsewhere in the app needs to work with DeeplinkActivity directly, and today it cannot compile against it. That code reads and writes the link values filled in during deeplink resolution (catalogId, serviceId, amount, and so on) as plain fields. It checks and sets the pending-link state, triggers resolveDeepLink itself, and calls saveSession as an ordinary static method. Right now these are Kotlin properties that Java only sees through getters and setters, some are private, and saveSession sits behind the companion. The aim is for these Java callers to build and behave correctly without being rewritten.

At present DeeplinkActivity declares its link fields as Kotlin `var` properties, which Java sees only as getter/setter pairs. These include notificationPayload, catalogId, trxSeq, queryCode, projectId, hasException, deepLinkUrl, and the rest. linkPending, pendingLink, lastCode, splashViewModel and resolveDeepLink are private. saveSession lives in the companion object, so Java has to go through DeeplinkActivity.Companion to call it. The Java callers, which are probably helpers or callbacks split out of the activity, use field syntax and a static call. So the whole mismatch is about how the members are exposed to Java, not about their logic.

I could instead rewrite every Java caller to use getters, setters and Companion. But there are several callers, and the same kind of accessor mismatch is being fixed in other files, such as relays read with getValue(). Fixing the exposure at the source keeps the Kotlin side unchanged for Kotlin callers and touches only one file. So I annotate each plain property with @JvmField, make the private ones public with @JvmField, make resolveDeepLink public, and mark saveSession @JvmStatic. This keeps the Companion entry point and adds the static one. splashViewModel is the exception. It is delegated through viewModels(), and @JvmField is not allowed on a delegated property, so I only drop `private` there. Java will reach it through getSplashViewModel().

The initial values stay the same: empty strings, false, and null for pendingLink. Default and null handling therefore does not change. @JvmField also rejects open or overriding properties and custom accessors, so I still need to confirm that none of these properties override something in DeeplinkBaseActivity. A test should pin down three things. Java code can assign and read these fields directly. DeeplinkActivity.saveSession can be called statically. resolveDeepLink can be invoked from outside the class and still fills the fields from the decoded link.